The test javadocs in AgentHomeTest begin with labels like "J19:", "J20:", "J21:" and "J13 (agent):". These labels point to some outside numbering scheme that nobody reading the code can look up, so they add noise and will go stale. Each comment should just say what the test checks, in plain words, and keep the existing meaning.

Each test method in AgentHomeTest (billsAndDetails, giftsSearchAndDeliver, paymentsAndDues, logout) has a one-line javadoc. Each one starts with a code such as J19 or J13. The codes come from a numbering that the class itself never explains. Without that list they tell a reader nothing, and if the numbering is ever reshuffled they become misleading. The text after the code already describes the scenario well, so I only need to drop the prefix and capitalize the first word. The logout comment is the one that needs more care. Its "(agent)" qualifier carried real meaning, since the same logout scenario is probably tested for other roles too. I'll rephrase it as "The agent's logout clears the session…" so that detail stays once the code is gone.

This touches only comments, so the tests behave exactly as before. There is nothing new to assert. Other test classes probably carry the same kind of J-prefixes, so I should check them and clean them the same way to keep things consistent. It's also worth searching for any document or script that refers to these codes, so nothing depends on them silently.